When a residual file already gives flows on its edges, the edges that join the super source to each source and each sink to the super sink are always created with flow 0. The graph is then out of balance, and a max-flow run started from it ignores the given flow. For example, a single edge A→B with capacity 5 and flow 5 should yield a maximum flow of 5. The super edges should carry exactly the flow that balances each source and sink.

At the end of parsing, the last event adds the super edges. For every node marked as a source, it sums the weights of the node's own edges and creates an edge from node 0 (the super source) to it. For every node marked as a sink, it sums the weights of the incoming "against" edges and creates an edge from it to node 1 (the super sink). Both calls pass a flow of 0. Flows from the file therefore leave each source with negative excess and each sink with positive excess. The test expectation "+A9/0 AB5/2" shows this: A sends 2 units but nothing feeds it.

I keep the capacity computation and set the flow from the node's own excess. The source edge gets the negated excess, and the sink edge gets the excess. That needs a cast to ResidualNode, which probably holds while the file is being parsed as a residual graph. A node with no given flow has excess 0, so nothing changes for it. Recomputing the flow from the edges is possible, but the node already tracks its excess, so using it avoids duplicate logic. The parser test should expect "+A9/2" and "B-8/1". A preflow-push test should load A→B with flow 5 and expect a maximum flow of 5, with the edge from B to the super sink at 5/5.